The browser screens use bare numbers where named platform or resource constants exist. The media-permission check compares against a literal API level, and the file picker's filter chip labels ("all", "files", "folders") are looked up by raw integer resource IDs. These are hard to read, and the string IDs break silently whenever resources are regenerated. Replace them with named references and keep behaviour identical.

In BrowserScreens, the block that builds the permission list adds READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33. That is the Tiramisu API level, so I'll compare against Build.VERSION_CODES.TIRAMISU. It is the same integer, so the list still holds one entry below 33 and four from 33 on, as the existing comment says. The filter-chip label code branches on index and calls t4.j.s with 2131558427, 2131558463 and 2131558460. Those are generated resource IDs. They are only valid for one build of the resource table, and they give no hint which string is meant. I'll switch them to R.string.picker_filter_all, picker_filter_folders and picker_filter_files, which means importing com.dalvenor.modinjector.R.

I need to confirm those three string names exist in the resources and map to the IDs the literals held now. Otherwise the chips would show different text or fail to compile. I'm keeping the impl.Z and impl.p calls and the index branching untouched, since only the arguments change. The same cleanup runs through the sibling files: VERSION_CODES.R, HapticFeedbackConstants.LONG_PRESS, the Typeface style constants, and DENSITY_DEFAULT. A test should check that each chip index shows the expected localized label, and that the permission list size is one below API 33 and four from 33 on.